The reset-filter button in the webinar filter bottom sheet does not build as normal Compose code. Its class takes a Composer and a change mask by hand instead of being a composable. It also relies on layout calls with unclear names (`n()`, `o(...)`) and on an unreadable text-alignment expression. I want it to be an ordinary composable that callers invoke with the animated-visibility scope. It should keep its current look and behaviour: the label wraps its width, has a fixed height, is centred vertically in the row, and the text is centred. That way the component can be read, maintained and compiled alongside the other cleaned-up components.

Today `WebinarFilterResetButton` implements `(AnimatedVisibilityScope, Composer, Int) -> Unit`. Its `invoke` receives a `Composer` it never uses and a `changed` mask that only goes to `traceEventStart`. The `Text` modifier chains `n()` and `o(Dimens.dimen22)`, which are imported from `androidx.compose.foundation.layout` under names that are unclear and are not part of the public API. `textAlign` is `TextAlign.b.b()`, which I cannot read as any public constant. The import of `Composer` instead of `Composable` also shows the class is written against runtime internals rather than the compiler plugin.

My fix is to drop the function-type supertype and declare a `@Composable operator fun invoke(animatedVisibilityScope)`. I am keeping the class rather than turning it into a top-level function, because it captures `rowScope`, `modifier`, `selectedTime` and the two callbacks as constructor state. Keeping it also matches how `CourseCardDateContent` and `DotsIndicatorItem` are being reshaped. Without a change mask, `traceEventStart` gets `0`. The `isTraceInProgress` guard and the trace ID stay as they are, and the start must still pair with the end call below the content. From the arguments and the call order, I read the modifier calls as `wrapContentWidth().height(Dimens.dimen22)` and the alignment as `TextAlign.Center`, which is probably the intended centred label. The semantics tag, the `align(Alignment.CenterVertically)` in `rowScope`, and the clickable block stay the same.

Callers that passed this object as a lambda expecting a composer now need a look. They probably have to call it inside an `AnimatedVisibility` content block with the scope. A UI test should find the node by the `WebinarFilterResetButtonTag` semantics and check that it shows the reset string. It should also check that the height is `dimen22` and that a click runs the existing reset callback path.